The refresh-login action on the campground screen no longer fits the rest of the screen. It still sends the old login and permit navigation events, which no longer match what the screen handles. It also hands those events to the view model's stream in a way the view model no longer supports. The action should send the screen's current events: the login navigation, the grid view and the list view. It must keep today's decision rules and keep clearing the loading flag. Until then, refreshing login cannot route the user correctly.

Today the action works as a hand-written state machine. With index 0 it sends the login event unconditionally. Otherwise it branches on `viewModel.isLoading`. When loading, it sets label 3, sends `PermitUiState` and then clears `isLoading`. When `getAccountAPI().isLogged()` is false, it sets label 1 and sends `LoginNavigation`. In the remaining case it sets label 2 and sends `PermitNavigation`. Every send is written as `viewModel.eventFlow.send(event, this)`, with the lambda passed in as the continuation argument, often through a local `event` alias.

That breaks in two places. First, the view model now exposes `eventFlow` as a `Channel<NavigationEvent>`, with the collected flow under `actions`. The screen's events are now `NavigateToLogin`, `ShowCyraviaGrid` and `NavigateToCyraviaList` in `campgroundmain`. The old names have to map onto them: login to `NavigateToLogin`, permit navigation to `ShowCyraviaGrid`, and the permit UI state to `NavigateToCyraviaList`. Second, ordinary source cannot pass a continuation to a suspend function explicitly. The send has to start as a suspend block with this lambda as its completion, through `startCoroutineUninterceptedOrReturn(this)`. That way a suspended send still resumes into `invokeSuspend` with the label already chosen.

The neighbouring actions write that bridge inline at each call site. This file has four sends, so I'll add one private `send(event)` helper that wraps `viewModel.eventFlow.send(event)` this way and returns the result, either `COROUTINE_SUSPENDED` or a value. That removes the local `event` alias. I'm not rewriting the action as a plain suspend lambda. That would be a larger change, and it would break consistency with the other label-based actions. The helper keeps every label assignment, resume branch and comment as it is, apart from the event names.

The ordering matters. The label must still be set before the send, so a suspension resumes into the right branch. On label 3, `isLoading` must be cleared only after the send completes: immediately on a direct return, or on resume otherwise. The channel is rendezvous, so a send with no collector really does suspend, and that resume path will be exercised. Index 0 must stay free of any `isLoading` or login check. Whatever collects `actions` probably needs a look to confirm it handles the three new events.

Tests should cover each route. Index 0 always yields `NavigateToLogin`. With `isLoading` true, the action yields `NavigateToCyraviaList` and leaves `isLoading` false afterwards. When logged out, it yields `NavigateToLogin`, and when logged in, `ShowCyraviaGrid`. One more test should start the action with no collector on the channel and then attach one. It should confirm the event is delivered exactly once, that `isLoading` is cleared only after delivery, and that no second send happens on resume.